The encrypted-preference helpers are imported under the same class name from different packages in different files (`preferences`, `prefs`, `securestore`), and none of these sit in the app's own package tree. The roaming timer callback should store its timer entry through the one shared app utility, so every caller uses a single, consistent helper.

When the roaming timer finishes, `RoamingTimerCallback` builds a per-subscription key from the service number. It writes that entry into "com.claro.miclaro.TIMER_PREFERENCES" with the `up_salt` string and the roaming activity, then asks `PostpaidRoamingManagementActivity` to `queryRoamingState`. The write goes through `EncryptedPreferences` from a bare `preferences` package. Other callers reach a class of the same name through `prefs` or `securestore`, so this callback probably does not resolve against the same helper as the rest of the app. The fix I'm going with is to call `AppUtils.storeEncryptedString` from `com.raldelix.miclaro.utilities`, which the fingerprint, update and camera-permission code also move to. I'm not adding a fourth wrapper.

The call keeps its argument order: file name, key, salt, context. The file name, the key format and `queryRoamingState` stay exactly as they are, so only the helper changes. Every file that imports any `EncryptedPreferences` variant needs the same switch, and I still need to check the rest of the project for stragglers. A test should show that a finished timer writes the expected subscription-specific key into the timer preferences file and then triggers the roaming state query.